The car sticker replacement purchase has no test for paying from the wallet balance. When a logged-in user orders replacement stickers and picks balance payment, the price should be deducted from their wallet. Today nothing checks this, so a regression could silently charge the wrong amount or nothing at all. A test should cover balance payment end to end against the fake backend.

The sticker screen, GetCarStickerActivity, loads its data from the fake backend. Once it is ready, the location row becomes visible, and tapping the pay row opens a payment dialog. That dialog shows the balance in tv_yue and the order total in tv_total. It has a balance option, rl_ye, and a confirm button, tv_pay. The file already drives other job screens through Robolectric with the login helper and Backend.await, so I'll follow that pattern rather than mock the payment layer. That way the real request path is exercised.

The test logs in as user 1 and reads that user's wallet money from the store's "wallets" array before starting. Then it opens the activity and waits for rl_location to show. After clicking rl_pay it idles the main looper, takes the latest dialog, and waits until both the balance and total text are filled in. Both come in asynchronously. It parses the displayed total as the price rather than hard-coding one, so a change to the sticker price won't break it. Finally it picks balance payment, confirms, and waits until the stored money equals the starting balance minus the price, compared within 0.001 to allow for floating point.